The defendant check-in screen has several bugs. When the location is unavailable, the invalid-location dialog never appears. When the location is fine, that same dialog pops up and closes the screen, so valid check-ins are blocked. While location permission is pending, the status text tells the user about the camera permission instead of the location permission. Other screens also need a standard way to open this fragment for a given check-in id. Check-ins should work with a valid location, and the messages should be accurate.

In the submit path, the code calls BondsManager.isLocationUnavailable(getActivity(), lastLocation) and negates the result before showing the bonds_location_invalid AlertDialog. The comment there says either dismissing or confirming the dialog closes the screen. Because of the negation, a good location brings up the "invalid" dialog and ends the flow, while an unavailable location slips past it. The fix is to drop the negation so the dialog shows exactly when the location is unavailable. Flipping the helper's meaning instead would be worse, because its name already says what it returns and other callers probably rely on that.

Both places that handle a pending location permission set locationText to bonds_permission_camera_toast and hide locationProgress. One is the permission result callback, which also schedules a permission dialog after 400 ms. The other is the branch where ensureLocationPermission() returns true. These look like copy-paste from the camera path, and both should use bonds_permission_location_toast. That string resource probably has to be added to every locale alongside the existing camera one. I still need to check whether AppResources already defines it.

I'm also adding a static factory, newInstance(String checkInId), which puts the id into the arguments Bundle under ARG_CHECK_IN_ID. That way callers don't build Bundles by hand, and the id survives fragment re-creation. Callers elsewhere probably need updating to use it. Tests should confirm three things: a null or unavailable lastLocation shows the invalid dialog, a valid location goes on to submit, and a pending location permission sets the location-specific text.